MusicAdapter carries names that say nothing about what they hold. The second list field, list1, is really the unfiltered data kept from the constructor. The local in onBindViewHolder, object, holds a view type. The setfilter parameter, countryModels, holds filtered music items, not countries. Anyone reading or changing the filtering or binding code has to work out these meanings first. The names should describe the data, and behaviour should stay exactly as it is today.

The adapter keeps two fields, list and list1. The constructor points both at the caller's list. setfilter then gives list a fresh ArrayList and copies the filtered items into it, so list1 goes on holding the original, unfiltered reference. That is what the existing comment explains, but the name list1 hides it. I'll call it unfilteredList and reword the comment to match. In onBindViewHolder, getItemViewType's result sits in a local called object and is compared with ITEM_DATA, so viewType is the honest name. The setfilter parameter countryModels suggests countries; filtered says what it is.

This is purely a rename. I'm deliberately not touching setfilter's logic. It still copies into a new list and calls notifyDataSetChanged, and I'm keeping its name, because callers probably depend on it. I also need to check whether anything else in the file reads list1, so every use is renamed together. Renaming only the declaration would not compile. Since it is a private field, nothing outside the class can refer to it.

The sibling adapters get the same treatment at the same time: object becomes viewType in ImageAdapter and LyricalVideoAdapter, and addressResult becomes name in OverlayAdapter and ThemeAdapter, so the naming is consistent. No test needs new assertions. What matters is that the build passes and that filtering still shows the filtered rows while the unfiltered reference stays untouched.